PredefinedUIViewData validates its constructor arguments through an unclear helper, wl6.j, imported from a placeholder package. Readers cannot tell what the check does. It should use the standard Kotlin null-parameter check directly so the class is readable and matches the rest of the SDK.

Today the constructor of PredefinedUIViewData calls wl6.j once for each of controllerId, uiVariant and settings, passing the parameter name. The name says nothing. From the shape of the calls and the class comment, it is probably the not-null parameter check, but a maintainer has to guess. The surrounding code in other classes is moving from placeholder imports to the real kotlin.jvm.internal and kotlinx.serialization types. This class should follow, using Intrinsics.checkNotNullParameter with the same argument and name pairs.

Behaviour should not change. The order of checks (controllerId, uiVariant, settings) and the final field assignments stay as they are. I'll update the class comment so it names the real method. The UiSettings and UiVariant imports still come from the placeholder package and need a look later. A test should pin down that passing null for each argument throws, with the message naming that parameter.